CommentDataPassThrough hands its map to the synthetic-style accessor NetCommentDataSource.access$3800, whose name says nothing about what it does. The wrapped comment data should fill its own like state from the map, so the mapping step reads clearly and no longer depends on an opaque helper.

Right now apply casts the incoming object to a LinkedHashMap and passes it, together with commentWrappedData, to NetCommentDataSource.access$3800. It then returns commentWrappedData in place of the map. The class comment can only say the map "passes to access$3800", which explains nothing. From context, that helper fills the comments' like state from the map. It is clearer to call that operation on CommonCommentWrappedData itself, as fillCommentLikeList. I could rename the static helper on NetCommentDataSource, but that keeps the data source holding logic that belongs to the wrapped data.

The behaviour should not change. The same map is used, and the same instance is still returned downstream. I still need to confirm that fillCommentLikeList exists on CommonCommentWrappedData, takes a LinkedHashMap, and does what access$3800 did. I also need to check whether anything else still calls access$3800. A test should feed a map to apply and check two things: the returned object is the same commentWrappedData, and its comments' like state matches the map.